When a report's stored date can't be parsed, its row in the searched-reports list shows whatever time and date a recycled row last held. That means another report's date appears next to it. Unparseable dates should show blank time and date fields, so no row shows wrong information.

In AdapterSearchedReport's getView, the stored text from tempCategory.getStrDate() is parsed with dateFormatLocal. The result is written into textViewTime and textViewDate through dateFormatTime and dateFormatDate. The catch block is empty. Because ArrayAdapter rows are reused, a failed parse leaves both TextViews with the previous occupant's values. The comment even says the fields keep whatever text the row already had. The fix is to set both views to an empty string in the catch. I'll also update the comment to say the fields are cleared. I'm not using a placeholder like the "-" the status field uses, because an empty field is the least misleading option. The catch takes any Exception, so a null date string lands there too and gets cleared.

AdapterMyReport has the same empty catch, so it gets the same clearing and comment fix. A test should bind a row with a valid date, then rebind that same view with an unparseable or null date, and check that both time and date text are empty.